The keyboard view does not switch to a new background image while the visible key range stays the same: the old picture remains. It also fails when no image is set or the chosen file cannot be read. Changing the image should always take effect, and a missing or unreadable image should simply leave the view's background in place.

When setBackgroundImg or setBackgroundImgById stores a new file name or resource id, it calls setBackgroundImgAct. That method probably skips its work when the key range matches the one recorded in mKeyRangeR1_act, so a new image with an unchanged range is never applied. The fix is to reset mKeyRangeR1_act to -1 in both setters. That forces a rebuild each time either setter runs, while the range-based skip still spares repeated calls from redrawing. Dropping the range check entirely would also work, but it would give up that saving.

The second problem sits in setBackgroundImgAct itself. If no image is set, or decoding returns null, mbmpIn stays null and the stretch-and-crop step that follows uses it anyway. I return early when mbmpIn is null, so the view keeps its current background. Tests should cover two cases. Setting image A and then image B over the same range must show B. A nonexistent file name must not fail and must leave the background unchanged.